The third tab in OrderListActivity, the paid-orders list, is implemented by a fragment called OrderListFragment2. The name does not say what the fragment shows, and it is easy to confuse with OrderListFragment. Rename it so the code states that it is the paid-order list. Behaviour must not change.

DeleteOrderTask3 keeps a reference to the fragment and calls it activity. After a successful delete it shows a toast, sets queryType to "1", sets the static pageIndex to 0 and calls refreshOrders, so the first page reloads with the full loading view. Several other classes hold the fragment the same way: the cancel and receive-goods tasks, LoadOrderListTask2, the reload click listener, the broadcast receiver, the pull-refresh listener and the scroll listener. LoadOrderListTask2 switches on the static pageIndex in onPreExecute and again when the result arrives.

This is a pure rename, so every field type, constructor parameter and static pageIndex reference has to move to PaidOrderListFragment together, and OrderListActivity has to create the new class. I am not adding a wrapper or alias, because it would keep the unclear name alive. The pageIndex values (0, 1, 2) and queryType "1" stay exactly as they are. A build that resolves every reference is the main check. A quick manual test should confirm that delete, cancel and pull-refresh still reload the paid tab.